The pan-tilt angle estimate misbehaves. While the motor turns, the per-second estimate keeps overwriting the stored slider angle, so the estimate drifts away from the camera's real position and corrupts later readings. The timer also keeps firing after the screen is destroyed and then touches views that no longer exist. After a successful calibration, the slider is placed using an old default angle instead of the angle the device just reported. The slider should track the real angle, stop cleanly when the screen goes away, and reflect calibration results.

Right now the interval's map step adds or subtracts 25 from the `sliderAngle` field on each tick where `gSensorStatus` is 1 or 2, depending on `direction`, and emits that value. The field is shared state. Each run of the timer keeps pushing it further, and anything else that reads `sliderAngle` sees a guessed value instead of one the device reported. I want the estimate to be local to one run. It should start from `currentAngle` and live in a one-element final float array, because the anonymous Function can only capture effectively final locals. Moving the arithmetic into a separate field would keep the same shared-state problem.

The second issue is lifetime. The interval keeps emitting on the main thread until it hits a bound, even if the activity has already been destroyed. At the top of `onNext` I will check `activity.getLifecycle().getCurrentState()` against `Lifecycle.State.DESTROYED`. When it matches, I dispose `angleDisposable` and return before any clamping or view updates run. I still need to confirm that `angleDisposable` is the one assigned in `onSubscribe` for this subscription, and not only `lastDisposable`. I also need to confirm that `Lifecycle` is imported.

Third, the calibration success callback calls `setOffsetFromProgress` with `enterAngle`, but the existing comment says that value comes from `loadDefaultAngle` and not from this response. I will assign `data.getCurrent_angle()` to `PtzPresenter.this.enterAngle` before positioning the slider, and update the comment to match. The log line and the local `enterAngle` copy read the field afterwards, so they pick up the new value too.

Tests should pin down three things. Ticks with each gsensor status and direction step by 25 from the starting angle and leave `sliderAngle` unchanged. A tick after the activity is destroyed disposes the subscription and touches no views. Calibration success places the slider at the reported current angle.